In the gravity dislocator's per-tick update, the names read backwards: the list of nearby entities is called `entity`, and the single entity handled on each pass of the loop is called `targets`. Anyone reading the push logic has to work out which is which. The names should match what they hold, and the block's behaviour must not change at all.

Right now `func_145845_h` queries the world for every `Entity` in the block's bounding box, expanded by 10, 12 and 10. It then loops over them. If the block is activated, the entity is not an `EntityPlayer`, and no `PullbackAPI.blacklist` entry flags it, the loop changes `field_70181_x` by 0.1, never leaving it above 1: up when `dispersal` is set, down otherwise. The plural and singular names are the wrong way round, so I'll call the collection `entities` and the loop variable `target`. That is easier than adding comments to explain the mismatch. I'm keeping this a pure rename. I won't restructure the loop or pull out a helper, so there is nothing new to review beyond the names.

The one spot that needs care is the `noneMatch` lambda, which captures the loop variable. It has to pick up the new name too. An enhanced-for variable is effectively final, so the capture still compiles. The same kind of cleanup goes into a few other files (`lable`, `ItemName`, `icon`, `list`), but there are no other semantics to touch here. A test of the activated and dispersal paths, covering the players and blacklisted entities that should stay put, should pass unchanged.